The shop exchange handler still writes `(mBinding!!)` wherever it touches the binding, although the binding it reaches inside `with(fragment)` is probably no longer nullable. These leftover assertions clutter the code and raise compiler warnings. Clean them up without changing how exchanging behaves.

When an exchange starts, the handler shows `loadingView` and sets `tvExchange` to "兑换中". When a `WelfareResultBean` comes back, it hides the view, resets the label to "兑换", and opens an `ExchangePopup`. Each binding access is wrapped as `(mBinding!!)`. If the fragment's `mBinding` is now a non-null type, which I expect but still need to confirm in the fragment and its base class, the assertion does nothing except draw an "unnecessary non-null assertion" warning. Writing `mBinding.loadingView` and `mBinding.tvExchange` directly is the honest form.

I am not swapping `!!` for `?.`. That would quietly skip the UI update if the binding were ever missing, and it would hide the type change. If `mBinding` turns out to be nullable after all, the build fails and shows it right away. The same cleanup belongs in the welfare activity click handler. A test should pin down that the loading view and button text still switch between "兑换中" and "兑换" through the exchange flow.